The user guide activity gates its page-hiding and colour-animation code on the raw number 11, repeated in about a dozen places. A reader has to know that 11 means Honeycomb, the first release with View.setAlpha and ValueAnimator. That is why these branches exist at all. The same kind of bare literal appears elsewhere in the app: SDK levels, thread priorities, touch-action masks and a location priority. Every one of these checks should read as the named platform value it stands for. Runtime behaviour on every API level must stay exactly as it is.

Today the activity compares the SDK level against 11 in many places. These include the page-change callback that stops the page being left, onStart, onResume (which posts a delayed runnable) and onStop. The same literal guards hideAllChildView in several page constructors and onStop overrides, the setAlpha(0.0f) calls on the three music notes, and the ArgbEvaluator-based ValueAnimator description-text colour changes. Most of these use Build.VERSION.SDK_INT. The activity-level lifecycle methods and the page-change callback spell it android.os.Build.VERSION.SDK_INT. All of them test with >= 11.

Nothing is broken at runtime. The problem is that 11 is a magic number. The comments explain that setAlpha exists only from API 11, but the condition itself does not say so. Anyone scanning for Honeycomb-dependent code, or later raising the minimum SDK and deleting dead branches, has to know the mapping by heart. This is part of a wider cleanup. In other files the SDK levels 8 and 21 become FROYO and LOLLIPOP, thread priority 5 becomes Thread.NORM_PRIORITY, "& 255 == 1" becomes MotionEvent.ACTION_MASK and ACTION_UP, and location priority 2 becomes LocationClientOption.NetWorkFirst. I want this activity to match.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB in place. An alternative the code invites is a single static helper or cached boolean, say "supports alpha", because the same check repeats so often. It would shorten the call sites. But it would add a new name that hides which API level is meant, and it goes beyond a like-for-like substitution. Keeping each condition inline also keeps this file consistent with the other files in the cleanup. I'll leave the android.os.Build prefix on SDK_INT where it already exists rather than normalise it now. Build is evidently already imported, since other checks in the file use the short form, so the unqualified VERSION_CODES reference will resolve.

Behaviour should not move. VERSION_CODES.HONEYCOMB is a compile-time int equal to 11, so javac inlines it and the bytecode comparison is unchanged. I must keep the operator exactly as it is. Every check here is >=, and none should become > or ==. The LOLLIPOP check in the patch manager is deliberately ==, and I won't touch that pattern. The explanatory comments mentioning API 11 and the NewApi suppression they refer to stay valid as they are.

Across the other files, the same care applies. NORM_PRIORITY is 5 and ACTION_MASK is 0xff. ACTION_UP is 1, matching the comment that already says "ACTION_UP (1)". LOLLIPOP is 21 and FROYO is 8. NetWorkFirst should equal 2 in the Baidu SDK version in use; that one still needs a look against the library rather than assumption. I also need a search for any remaining ">= 11" or similar literals in this activity that I might miss, because some lines are tab-indented and others space-indented.

For testing, the project must compile. The meaningful check is that nothing observable changes. On an API 11+ device, pages should still start hidden, fade and slide in when selected, and re-hide when swiped away or when the activity stops. On an API 10 emulator, none of the setAlpha or ValueAnimator paths should run. The guide should then show pages without the hide/replay behaviour, exactly as before.